When a KNXnet/IP search response names a server port above 32767, the discovered interface gets a wrong port number. Port 50000, for example, comes out negative. The lost-message count in a routing lost-message frame is also wrong once either byte reaches 0x80 (a count of 200 is misread). Both values should decode as unsigned 16-bit numbers so that discovery and routing diagnostics report the real figures.

In getIP_Interface the port is built as discoveryEndpoint[6] * 256 plus discoveryEndpoint[7]. The lost-message count in get_Routing_Number_lost_Messages is built the same way from the bytes at offsets 2 and 3 after the header. Java bytes are signed, so any byte of 0x80 or higher is promoted as a negative int. A high byte of 0xC3 gives a negative port. A low byte of 0xC8 with high byte 0x00 gives -56 instead of 200. The fix is to mask each byte with 0xFF before it goes into the arithmetic. I could switch to a ByteBuffer getShort and mask the result, but masking in place keeps the existing two-line style and touches nothing else. Other places in the class that combine bytes probably have the same problem and still need a look, but I'm limiting this change to these two fields.

I'll add a Robolectric test. It parses a full search response with HPAI port c350 and checks that Protnummer_Server is 50000, and it checks the other device-info fields while it's there. It also feeds a lost-message frame ending in 00c8 and expects 200. A routing indication round-trip through the same test class keeps the framing pinned as well.